Two problems in the file helpers. Reading a file into a byte array leaves the input stream open if a read fails partway. A fresh download with an unknown total length (a negative value) breaks when the target file is pre-sized. Both should work: streams closed on every path, and unknown-length downloads succeed.

The read-to-bytes routine opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and only then calls fis.close(). If read throws, the close never runs and the handle leaks until collection. I want the copy loop inside a try with fis.close() in a finally. A try-with-resources would also work, but the surrounding code uses explicit close calls and probably targets an older Java level, so I stay consistent. The ByteArrayOutputStream holds no OS resource, so it needs no such treatment.

In the download writer, a fresh start (startPos == 0) calls raf.setLength(allL). When the server gives no length, allL is probably -1, and setLength rejects negative values, so the download fails before writing a byte. Skipping setLength would keep stale bytes from an earlier larger file. Instead I set the length to 0 in that case so the file starts empty. The percentage math that relies on raf.length() still needs a look for the unknown-length case. Tests should cover a stream that throws mid-read and a fresh download with a negative total over an existing file.